The shared JSON helper has been rewritten. It now turns text into typed objects through one Gson-based entry point that takes a type and an optional log tag. The name it used to use for that job now means "parse into an org.json value". The app's data cache still reads its cached global info, user, account red-dot info, business global info and address list the old way, so it no longer builds against the helper. The cache also needs a place to keep whether the video icon should be shown. That setting comes from the develop_config URL in the business global info.

Today `AppDataCache` turns cached JSON into DTOs with `GsonUtil.parseObject(json, SomeClass.class, tag)`, `parseObject(json, AccountRedInfoVo.class)` and, for the address list, `parseType(json, TypeToken.getType())`. The new `GsonUtil` has no such overloads. `parseObject(String)` now returns an org.json `JSONObject` or the raw text, and typed parsing lives in `fromJson(String, Type)` and `fromJson(String, Type, tag)`. A `Class` is a `Type`, so I can switch every call to `fromJson` and keep the existing tags. The address list keeps its `TypeToken<List<AddressInfoVo>>` so the elements come back as `AddressInfoVo` and not as erased maps. This is the same move the API classes are making as they adopt `BaseApi`, `HttpRequest` and real `TypeToken`.

The behaviour to watch is failure. `fromJson` returns null for empty text, and for malformed text it logs with the tag and returns null rather than throwing. The getters already return null on empty input, so callers probably cope. Still, a corrupt cache entry now gives a silent null, and that null is stored back into the cached field. The untagged account red-info call will log a null tag, which is acceptable.

I also add a boolean to hold the video-icon setting from develop_config. It defaults to false until something sets it. Whatever reads develop_config, probably around `BusinessRequests.fetchGlobalInfo`, still needs a look to make sure it writes this field. Tests should check that the address list parses to `AddressInfoVo` elements and that malformed or empty JSON yields null instead of an exception.